The news column fragments call ButterKnife.bind, but their view fields never get populated. The video container, the list layout and the frame layout stay null, so anything that touches them can crash or do nothing. These fields need to be wired to the inflated layout so the column and video screens work.

In NewsColumnRvListFragment, the fields rvlist_linearlayout, fl_newslist_fragment and video_layout are plain fields. ButterKnife.bind only assigns fields that carry a binding annotation, so the bind call currently does nothing and all three stay null. Code that toggles the fullscreen video container or changes the list layout will probably throw a NullPointerException. NewsListFragment and NewsColumnListFragment have the same problem with their fields. I'll annotate each field with @BindView and the matching resource id: rvlist_linearlayout, fl_newslist_fragment and video_fullScreen_container. I'm choosing that over calling findViewById by hand because the bind call is already in place and the sibling fragments are getting the same annotations.

The ids have to exist in the inflated layout. If one is missing, ButterKnife fails at bind time with a clear error, which is better than a null surfacing later. The fields must stay non-private for the generated binder, and video_layout keeps its field name even though its id differs. I still need to check which layout this fragment inflates. A test should inflate the fragment and assert that the three fields are non-null after onCreateView.